On the athletic news screen, if I switch to another feed while the previous feed is still loading, that late reply can overwrite the feed I just picked. It may also be cached as though it were mine. Only the reply for the feed currently chosen should be shown and kept, so each feed shows its own stories.

Today the feed-loading path in AthleticNewsFeed starts a plain AuthGetRequest with apiCall and turns on the indeterminate progress bar. It probably relies on the request's default onPostExecute to hand the result to updatePage. That handler has no idea which feed the request was made for. A slow reply for an earlier choice can land after the user has moved to a cached feed. It then gets shown, and probably written to the cache, as the currently selected feed. I capture selectedFeed in a final local when the request starts. I then override onPostExecute in an anonymous subclass so updatePage runs only if that captured value still equals selectedFeed.

Putting the check at the point of delivery is simpler than tracking and cancelling outstanding requests. One thing still needs a look: a dropped stale reply no longer reaches updatePage, which is what hides the progress bar. I should confirm the newly chosen feed's own load still hides it. NewsFeed needs the same guard. A test should pick a cached feed, delete the first feed's cache, and re-select the first feed so its request goes out. It then switches back before that reply lands and checks that the chosen feed's stories stay on screen after the screen reopens.